The reliability report mapper no longer compiles. The task-details and report model classes now use different constructor parameter names from the ones the mapper passes, and the same rename touches other mappers too. The mapper should build both models under the current names, with the mapped values and the not-restricted default unchanged.

Right now TaskerReliabilityReportMapper builds TaskerReliabilityReportTaskDetailsModel with taskId and taskTitle. It builds TaskerReliabilityReliabilityReportModel with reportRefreshDate, taskerReliabilityRanking, noShowCount and taskDetails. The models' parameters are now id, title, snapshotDate, reliabilityRanking, nsuCount and recentTaskDetails, which matches the response field names. So the named arguments no longer resolve.

The fix is to rename the named arguments and leave the values alone. isStrike, completedOrCancelledAt and restrictionStatus keep their names. The null restriction status still falls back to RestrictionStatus.NOT_RESTRICTED. Dropping to positional arguments would also compile, but it would hide a field swap, so I keep the named ones.

The ranking mapper, and probably the payment offer mapper, need the same treatment. Other callers and any tests that build these models by name still need checking. A mapper test should pin down that each response field lands in its matching model property, including a null restriction status mapping to NOT_RESTRICTED.